In the client account statement's summary view, a row for a batch order should expand to list its batches. Tapping one of those batches should open the batch detail screen, and each row there should show the client name with the order number, for example "Lot(XS-7)". Nothing covers this path today. The batch list in the report order model is an untyped raw list, so what the detail screen actually receives is unclear. Regressions in the expand-and-open flow could go unnoticed. I want this flow pinned down by a test.

The existing J52StatementTest has one summary test, summaryStatementShowsTheServersTotals. It opens ClientAccountActivity through statementListsTheServersDays and finds the "display total" option in the filter drawer. It confirms with bt_confirm and waits for tv_totalAmt to end in "123.50". That test only checks totals. It never touches the summary list rows or the batch children that a statementSumVO can carry.

I want a second test that exercises the batch path. To avoid duplicating the drawer steps, I'll move the body of the existing test into a private summaryStatement helper that returns the ClientAccountActivity. The original test then just calls it. The new test, summaryBatchRowOpensItsBatches, first posts a statement to /report/account/statement/create. That statement has one summary entry with batchNo "P1" and a batchs array holding one entry: clientName "Lot", orderNumber "XS-7". Then it opens the summary view through the helper. lv_data there is an ExpandableListView. I click the group at position 0 to expand it. I then click the child at getPackedPositionForChild(0, 0), converted with getFlatListPosition. Using the flat position, not a hard-coded index, keeps the test correct once the group is expanded.

The click should start AccountBathDetailActivity, which I pick up with waitForStart and open. Its lv_data is a plain ListView. I assert that the first row's tv_clientName_orderNo reads "Lot(XS-7)". That pins both the combined label format and that the batch's own fields reach the detail screen. The posted statement also includes the 12.5 amounts, but I assert nothing about them.

Alongside this, ReportOrderVO's batchs field and its getter and setter move from a raw List to List<ReportOrderVO>. With a raw list, whatever is deserialised into batchs has no declared element type, so the detail screen may not get ReportOrderVO objects. The typed list states what the data is. Whether the deserializer and the detail adapter then work end to end still needs a look. The new test is the check for that.